The service toggle listener does not compile or work against the current project. It calls a ServiceHelper utility and reaches for a serviceSwitch binding field and a Chip listener property, and none of these are usable here. In chip mode, toggling the source should hand the new state on to the chip. The switch and service start/stop should keep working, and both should be testable under Robolectric.

The listener has two modes. In mode 0 it handles the service switch. Without overlay permission it shows the dialog and resets the switch to unchecked. With permission it saves the choice and starts or stops ScreenLockService, using a foreground-service start on API 26 and up. In the other mode it forwards the change to a Chip by calling `(keepOnDialogOpen as Chip).l?.onCheckedChanged`. That `l` field is unclear and probably not reachable. The binding reset goes through `serviceSwitch`, but the layout binding appears to expose the switch as `compat`. I still need to confirm this in the layout. `app.util.ServiceHelper.startForegroundService` should become `ContextCompat.startForegroundService` from androidx, which does the same job.

For the chip path I set `isChecked` on the chip. The chip's own checked-change listener then fires through normal Android behaviour, with no private field needed. If the chip is already in that state, no callback fires, which seems acceptable.

Tests should pin down four things. Mode 0 without overlay permission must leave `compat` unchecked and save nothing. With permission, the saved flag must follow the switch and the service must start and stop. A second start must not happen while the service is already running. In mode 1, toggling a SwitchCompat must reach the chip's listener with each state.